The contact invite screen's recent-conversations loader no longer matches the conversation listener callbacks it implements, so it does not build. It must use the listener's current contract, and a failed load must still count as finished so the loading dialog closes rather than staying up.

Right now the anonymous ConversationGetListener passed to getRecentConversations overrides onError() and onSuccess(count, conversations). onError posts onLoadFinished to the UI thread so the completion target is still reached on failure. The listener's contract is now onStart() plus a single onResult(count, conversations), and a failure arrives through onResult as code -1 with an empty list. So onError no longer has a separate path to take.

I rename onSuccess to onResult, add an empty onStart since nothing needs to happen before loading, and move the failure note into a comment on onResult. The existing body already skips the "recent" section for a null or empty list and still reports completion further down, so the failure case is covered without a special branch. I still need to check that this completion call runs on the UI thread, the way the old runOnUiThread did. A test should cover three cases. A failed load closes the dialog and adds no recent section. An empty success does the same. A non-empty result adds the section.